When payOrder in the course screen gets a response that is not successful, or that has no data, nothing visible happens. Only a log line records it, so the user is left unsure whether the order went through. The app should tell them the order failed and to try again later.

Right now payOrder observes logInRes and logs every response. It acts only when it.isSuccess is true and it.data is non-null. In that case it either goes on to payment or shows "领取成功". Any other response, whether the flag is false or the data is null, falls through silently, apart from the Log.d call. From the user's side, tapping to order or claim does nothing. I also need to reword the comment above the condition, because it says the log line is the only record.

The simplest fix is an else branch on that same condition that calls ToastUtil.show with "下单失败，请稍后重试". That matches how the success path already reports itself. I'm not adding a separate message for the null-data case, because one generic failure toast covers both. A test should feed an unsuccessful response and then a successful one with null data, and check that each shows the failure toast and starts no payment.